The wallet's Kotlin data layer still exposes Java-style accessors such as getSessionId(), getUserId() and getUnusedCodes(), plus top-level helpers called as functions. The OTP interactor and other callers read awkwardly because of this, and they no longer match the property-based, extension-based API the session manager, wallet repository, OTP manager and string helpers are moving to. I want the OTP interactor updated to that API, with named arguments matching the current signatures. Error handling, OTP top-up, and the encrypted and signed QR payload's content must all stay exactly the same.

Right now the OTP interactor pulls everything through getter calls. It uses sessionManager.getSessionId(), walletRepository.getUserId(), getBuyerId(), getAccount() and getServerPublicKey(), and otpManager.getUnusedCodes() and getShouldRequestMoreCodes(). It also calls stripExtra(requestId) as a free function. The neighbouring code (the server-key interceptor, the form interactor, the user interactor) is moving to properties like sessionManager.sessionId and walletRepository.userId, and to extension forms like sessionId.sessionToCookie and keyString.extractRSA(). So this file has to follow, or it stops compiling against the reshaped types.

The change is mostly mechanical, but it has to keep behaviour exactly. Every nullable lookup still ends in the same elvis throw. A missing session id gives NotAuthorized, a missing user id gives Authorization (NotAuthorized with "No user id" in updateClientPublicKey), a missing account gives NoAccount, and a missing server key gives Authorization with its message. I will keep those pairings exactly as they are. buyerId stays without a null check, as it is now. requestId.stripExtra() must do the same as stripExtra(requestId), because the receiver is simply the former argument.

One thing I need to confirm is how the new properties behave. getQrCode reads otpManager.unusedCodes twice: once to decide whether to fetch, and again after requestOtpCode has stored new codes. getUnusedOtpCode also checks emptiness and then takes first(). Those reads only work if unusedCodes is computed on each access, the way the getter was, and not cached once. The same applies to shouldRequestMoreCodes, which decides the background top-up. I will check that the manager's properties have custom getters that read the store each time.

Several calls use named arguments, so the names have to follow the callees. encryptRSA now takes bytes and publicKey, not data and key. The public-key upload call takes key, not publicKey. BadServerResponse gets its text as message = so the call stays tied to the right parameter. A named argument with the wrong name fails at compile time, so the compiler will catch most slips here. I'll still check that bytes and publicKey really point at the plaintext and the server key in encryptRSA, because a swap between two same-typed parameters would compile without complaint.

QRCode needs the most care. Its constructor parameters are becoming loyaltyId, encrypted and sign, and the object goes straight into gson.toJson. Gson normally uses field names unless there are serialization annotations. So I need to check that the data class keeps the existing wire keys, probably loyalty_id, token and signature, through @SerializedName. Otherwise the scanner side would receive a differently shaped payload. The signature is still computed over the plaintext, and both the encrypted token and the signature are base64'd into the payload. Nothing about that ordering should move.

For tests, I want a serialization test on QRCode that asserts the exact JSON keys the payload had before. I also want interactor tests with fake managers that check three things. First, an empty code store triggers exactly one blocking fetch and then uses the freshly stored first code. Second, a non-empty store skips the fetch. Third, getUnusedOtpCode throws NoOtpCode when the store is empty and does not consume the code. Missing session, user and account should each map to their existing error types. Last, requestOtpCodesIfRequired should launch a request only when shouldRequestMoreCodes is true.